The background task that drives ad manager setup no longer builds. Several classes it depends on have been renamed or reshaped. The logger has moved to a different package. The builder's request, demo-mode and listener fields have new names. The manager's ad sessions and remote settings are now nullable, and the callback list now holds a different callback type. The old string helper is gone, and the banner handler and stored session now expose different members. The task needs to compile against the current APIs and keep doing exactly what it did before, since every SDK initialization and ad request runs through it.

The task class switches on an action byte and calls straight into the manager (`controller`), the builder, `AdsSdk` and a few helpers. Most of what it touches has changed shape elsewhere. The builder now calls its context service `markup` and its demo flag `testMode`. The manager exposes `interstitialAdType`, `rewardedAdType` and `settingsData` as nullable `@JvmField` properties, and its `loadCallbacks` is a `ListenerSet<AdCallback2>`. Logging now goes through `logging.Logger`. Nothing here is a behavioural bug; the file simply no longer matches its neighbours, so I want the smallest edits that make it compile and keep the semantics intact.

For action 15 I read the privacy data as the `privacyInfo` property instead of a getter, and I invoke `onAdReady` on each node as an `AdCallback2`. That matches how the builder now answers a late caller through `callback.onAdReady(existing.privacyInfo)`. The loop keeps reading the next link before calling, and keeps swallowing throwables so one bad callback cannot stop the others. The init action reads `builder.markup` and `builder.testMode` in place of the old names. The logging calls move to `Logger.logError` with the same message strings. The clock's preference step becomes `syncPrivacyState(cfg, cfgEditor)`, which probably needs a check that it writes the same keys `persist` did. That step must still run before the single `cfgEditor.apply()`, so a failure anywhere still commits nothing.

The dotless app id check used `StringUtil.containsChar`. That helper is going away, and `appId` is a non-null String taken from `builder.managerId`, so the standard `contains('.')` does the same job. Adding a null guard would suggest a case that cannot happen. A dotless id still leads to `applyRemoteSettings(null, null)` and an early return.

For the interstitial and rewarded actions, the sessions are now nullable, so I assert them with `!!`. I could have used a safe call, but that would silently skip a request if the session were ever missing, and the constructor always creates both sessions before posting the init task. Failing loudly is the honest way to handle a state that should be impossible. The session `state` now appears to be a Byte, and Kotlin will not compare a Byte to an Int literal, so the check becomes `4.toByte()`. State 4 is still kept and every other state still resets to 0. The flag branch for types 2 and 4 gets the same assertion. The banner branch asserts `settingsData` and calls the handler's `enqueue` where it used to call `bindView`. Before initialization the handler still gets empty weights, and handlers are still keyed by size.

The session stored in `AdsSdk.activityProvider` is now the manager-scoped session type built from the manager and callback. Its `managerRef` probably wraps the weak reference one level deeper, so action 17 reads `managerRef?.reference?.get()`. The clear condition stays the same: no session, no live manager, or a manager equal to this controller. I still need to confirm that the type of that field matches what `AdsSdk` declares.

Tests should pin down the behaviour that must not drift. Action 15 should reach every callback even when one throws. An app id without a dot should apply settings with null config and error. An interstitial or rewarded session in state 4 should keep that state while others reset to 0. Two banner views of the same size should share one handler. Action 17 should leave in place a session owned by a different live manager.